The event pill controller has drifted away from the types and calls around it, so it no longer builds or behaves correctly. Its relays hold the wrong kinds of data, and some types it uses are never imported. Newer pill kinds are not handled when tapped. The accessibility pill writes seat types back in a form the filters controller no longer accepts. Its analytics and Prime calls use old names and arguments, and pill view model updates assume variants that no longer exist. The controller should build against the current listings, filters, analytics and pill model APIs and keep its existing tap behaviour.

Right now the controller declares lastDealQualityRelay as an Option of ListingRatingMetadata and lastPackagesRelay as PackageCounts. The relays that feed it now carry the listings' current, min, max and expected value and a set of PackageViewModel. I'm retyping both to CurrentMinMaxExpectedValue and Set<PackageViewModel> to match. Option and PricingOption are used in the file without being imported, so I'm adding those imports along with the new relay types. The hosting fragment imports CurrentMinMaxExpectedValue and PricingOption from different packages than the ones I'm using, so the package paths still need a look.

The pill click handler matches on PillData exhaustively. Collection, ExpectedValueAdjustment and PriceAdjustment are pill kinds it doesn't cover, so the when doesn't compile. These pills are display-only in this bar, like FiltersAndAccessibility and Unmapped. The simplest fix that fits the existing comment is to group them with those as no-ops rather than invent behaviour for them.

For accessibility, the current code reads seat types once, calls setAccessibilityEnabled on that same object, and passes it to setSeatTypes. That relies on mutating the value in place, and the filters controller now works per seat type. Instead I'll take adaSeatTypes, copy each with enabled set to the new flag, and push each through updateSeatType. One edge case is an event with no accessible seat types, where nothing is written at all. That seems right, but each update may also produce its own filter emission, which is worth watching downstream.

The analytics calls need matching up with the current analytics class. Every pinned pill tap passes source set to the analytics object itself and the pill's typeName string. The current eventListingsPackagesPinnedPillTapped takes only eventId and the API pill. It reads id, label and data.typeName from the pill to build a collections-bar expansion event, so I pass pillViewModel.pill and drop source. changeListingsPrimaryResaleChoice no longer takes a source string, because its origin is fixed to the collections bar, so the "primary_resale_pill" argument goes. The Prime toggle moves to trackPrimeFilterToggled(event, checked), which only records once the filters report the matching Prime selection. The code keeps subscribing before calling setPrime. setPrime's parameter is now isPrime, so the named argument needs renaming.

The pill view model update is the bigger shape change. The current code branches on Other and Price and rebuilds each with whyWarning and infoWarning. PillViewModel is now a single data class with one caption, customLabel. So I'll call copy on the argument with the new state and customLabel set to whyWarning. The info value has nowhere to go and is dropped, and I'll say that in a comment. The model is still built from the argument rather than from the entry it replaces, and non-matching entries keep the same instance, as before.

Tests should check several things. Toggling accessibility from NORMAL calls updateSeatType once per ADA seat type with enabled true, and from any other state with enabled false. The Collection, ExpectedValueAdjustment and PriceAdjustment pills cause no controller calls. A pinned pill tap passes the event id and the exact pill to analytics. The Prime tap calls setPrime with isPrime matching whether the pill was NORMAL. Updating a view model replaces only the entry whose pill id matches, setting the new state and the label, while the other entries in the list stay the same instances.